On a device whose locale writes decimals with a comma (German, for example), the finance analysis screen's income, balance and spending tabs show the bottom amount wrongly. For 1234.50 the parts should read "1234." and "50", as they do under other locales, and the same whatever the device language.

Each of the three tab layouts (Mtab1LinearLayout, Mtab2LinearLayout, Mtab3LinearLayout) formats the amount with a DecimalFormat("##0.00") that takes the default locale's symbols. It then checks whether the result contains "." and splits it on "\\.". Under Locale.GERMANY the formatter gives "1234,50", so the point check fails and the amount never splits into its integer and decimal parts. I will pin the formatter to DecimalFormatSymbols(Locale.US) in all three. That is smaller than teaching the split about the locale's decimal separator, and the output is a fixed "##0.00" display string anyway. The pattern has no grouping, so grouping symbols do not come into it.

For the test I set the default locale to Germany and restore it in a finally block so other tests are unaffected. I set up one card with an income of 1234.50 and an expense of 100.25 in the current month. Then I check each tab's bottom text: 收入 1234.50 on tab1, 支出 100.25 on tab3, and 结余 1134.25 on tab2.